The board screen's code is hard to follow. The composable-lambda class, built with a small byte tag in the static block (and also used as a restart-scope callback elsewhere), has a name that says nothing. So does the helper that turns a board entry's creation timestamp into its displayed time. The names tell a reader nothing about what they do. I want both to carry descriptive names at every call site in the project, with no change in behaviour: the same lambdas in the same slots, and the same time text on screen.

Right now the static initializer of BoardUi builds a long run of ComposableLambdaKt.composableLambdaInstance calls. Twelve of them pass an instance of m6 made with a single byte, covering tags 18 through 29. Elsewhere, in AndroidContextHelper, the same class is built with an int and a byte, `new m6(i, (byte) 0)`, and handed to ScopeUpdateScope.updateScope. So m6 appears to act as a dispatcher whose byte picks which composable body or restart action runs. That is hard to guess from its name. Further down, the time label for an entry comes from be1.V. It takes dto.createdAt, DateJvmKt.getTimeMillis(), and the current time-zone offset from TimeZone.getDefault().getOffset(System.currentTimeMillis()), and returns a String. It probably formats the date and time relative to now. The name gives no hint of that either.

The problem is only readability, so the fix is a rename. m6 becomes ComposeLambdaDispatcher and be1.V becomes TournamentUiHelpers.formatDateTime. I considered adding thin wrappers with good names that forward to the old ones. Java has no type alias, though, so that would leave two names for one thing. Readers would still find m6 at the older call sites. A straight rename across every user is cleaner and leaves nothing to drift.

The details that must not change are the byte tags. Each composableLambdaInstance key has to stay paired with the exact tag it has today. That includes the odd spot where LAMBDA_1480473595 gets tag 20 after the 28 entry, and LAMBDA_NEG_1180355967 gets tag 18 further down among the s30 entries. If a tag gets reordered while renaming, a different body would render in that slot, and nothing would catch it at compile time. The two-argument constructor used in the restart scope must survive the rename with the same argument order. The u30 and s30 lambdas in the same block stay as they are. I'm leaving their names alone for now, even though they are just as unclear.

For formatDateTime, the parameter list and order stay the same: creation time, current millis, zone offset. The caller in BoardUi keeps computing the offset exactly as it does now, so the display cannot change. Whatever the helper does at the edges still needs a look once I move it. That covers a createdAt in the future, zero, or a zone with a daylight-saving shift. My aim is to carry that behaviour over untouched, not to change it.

Beyond this file, every other reference to m6 and be1.V has to move too. AndroidContextHelper's updateScope call is one. There are probably more composable files that build the dispatcher with other tags, and other screens that format timestamps through the same helper. I'll let the compiler find any I miss. Any leftover reference to the old names will fail to build. If the helper lives in a class with unrelated members, moving just this function into TournamentUiHelpers means checking that nothing it depends on is private to its old home.

A test should pin down that formatDateTime gives the same string as before for a fixed set of inputs: a few createdAt values against a fixed now and a couple of offsets, including zero and a negative one. For the dispatcher, a composition test of the board screen should check that each lambda slot still renders the same content. At minimum, a check that every tag still maps to the branch it did before would catch a swapped byte.